Game, command, player, item and production flags are set and tested across the app and its tests as bare long literals such as 8192L, 2048L and 32L. A reader cannot tell what any of them means, and the same number means different things on different classes. 2048L, for example, is a private-chatter bit on a game and something else on an item or a production. Every call site should name the flag it means, so the code reads correctly and is harder to get wrong.

In this class the new-game and open-scenario paths call main.game.setFlag(8192L, true), which is what lets players join teams. Player.setTeam checks the same bit before it accepts a team. The toggle-access action reads getFlag(2048L) on the online game info. It uses that to choose between "Opening door ..." and "Closing door ...", and between sending GAME_PUBLIC and GAME_PRIVATE. Nothing is wrong with what the code does. It just gives no hint that 8192L means teams are allowed and 2048L means the game's chatter is private. One of the comments around these calls exists only to explain a magic number.

I will use the named constants on Game, namely Game.ALLOW_TEAMS and Game.PRIVATE_CHATTER, and not add comments or local constants in this file. The same bits are used in MainActivity, Player and the tests, and Item and Production reuse the same values with different meanings. Only class-qualified names keep them apart. Each constant has to hold exactly the value it replaces, so nothing changes at runtime or in the messages sent to the server. Tests that assert counts with the flag set, such as the 38-group case, should still pass without edits, apart from importing Player and Production where the new names are used.

Other call sites with raw literals need a sweep too: MainActivity, Player, TestGame and TestBenchLorsatec. The existing tests are enough to confirm this, because any constant with the wrong value would change their results. The stale comments that still quote the numbers, like "flag 2048", probably deserve a look later.